The entity pool that recycles lane sprites is hard to read and maintain. Its recycle stacks have single-letter names such as aPool, bPool and qPool, which say nothing about which entity type each one holds. Half of its acquire methods spell out fully qualified lane class names inline. Anyone adding a new pooled entity or tracing which stack a type lands in must cross-reference every acquire and release branch. I want the pool's stacks named after the types they hold and the lane types referenced by their simple names. Behaviour, method signatures and the order of random draws must stay exactly as they are today.

The pool keeps eleven untyped Stack fields, named aPool through yPool with gaps in the lettering. Each acquire overload pops from one of them or constructs a fresh instance, then calls the entity's own spawn, launch, start or reset. release walks an instanceof chain and pushes the object onto the matching stack. Some types, such as Mammal, MammalStar, BadguyStar, TimedSprite and Bird, are used by simple name. Banner, DartStar, BadguyStar2, BirdStar, ShellStar and BalconyStar are written as com.nordalin.msdfhj.lane.X at every use. That doubles the noise in exactly the methods that are hardest to follow.

The problem is purely one of naming. To learn that vPool holds BirdStar, I have to find the release branch or acquireBirdStar and match the letter. The mapping is easy to get wrong when adding a type. Pushing a Banner onto the wrong stack would compile fine, because the stacks are raw, and would only fail later as a ClassCastException on pop. Descriptive names make a mismatch visible at a glance. Here is the mapping I'll use: a is timedSpritePool, b is mammalPool, c is birdPool, d is badguyStarPool, j is mammalStarPool, q is bannerPool, r is dartStarPool, u is badguyStar2Pool, v is birdStarPool, w is balconyStarPool, y is shellStarPool. I'll also add single-type imports for the six lane classes and drop the qualifiers.

I could go further and make the stacks generic, Stack<Banner> and so on, which would remove the casts. I could also collapse everything into a map keyed by class. I'm deliberately not doing either now. Generics would be a reasonable follow-up, but this step should be a pure rename so it is trivially reviewable. A class-keyed map would change the instanceof ordering semantics in release, and would need a different shape for construction. The overload set also stays untouched. The existing comments explain why acquireBirdStar, acquireBalconyStar and acquireShellStar are named separately, and why a float startY versus an int matters for overload resolution. Renaming methods would ripple into callers.

The order of the instanceof branches in release stays exactly the same. That matters if any of these lane types extend one another. For example, the MammalStar and BadguyStar branches come before Mammal, and TimedSprite sits near the end. Reordering could change which stack a subclass lands in. The one draw from the shared Random in the MammalStar, BirdStar, BalconyStar and ShellStar acquires also stays as it is, so seeded runs stay reproducible. The double-release hazard noted in the release comment remains as before. This change isn't the place to address it.

Outside this file, I should check whether anything reaches these fields by name. They are private, so probably nothing does. Still, reflection or debug code is worth a quick search. The new imports must not collide with any same-named class already imported from another package; I'll confirm that before compiling.

A test should pin down behaviour rather than names. Acquiring each type on an empty pool yields a new instance of the right class. Releasing it and acquiring again returns the same instance from the matching stack. Releasing one type never feeds another type's acquire. Seeded Random sequences produce identical results before and after the rename.